The table report click handlers call coroutine, null-check and view-model-scope helpers through unclear wrapper names such as CoroutineUtils.launch with a trailing mask argument, AndroidExtensions.viewModelScope and Checks. These should read as the standard Kotlin and AndroidX calls. The page-size sort listener and its sibling handlers need this so the code is clear and easy to maintain, while behaviour stays the same.

Right now SortItemClickListener first checks that its owner fragment is non-null through Checks.checkNotNullParameter. It then reads the page size at index i from SortPageSizes.PAGE_SIZES and calls CoroutineUtils.launch on AndroidExtensions.viewModelScope(viewModel). That call passes two nulls, a mask of 3 and an UpdatePageSizeAction. The nulls plus the mask appear to mean "use the default context and start mode", but a reader has to infer that. I want to name the real APIs: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with the context and start mode spelled out.

I could keep the nulls and the mask, but that would hide the same defaults all over again. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work still runs in the view model's scope, so clearing the view model still cancels it. Clicks on any index still go through the same array, so a bad index fails exactly as it does today. The same rename applies to ColumnHeaderClickHandler, ListResultHandler and SortDialogClickListener, and a similar one to the profile submitter. SortDialogClickListener also needs H0 renamed to requireContext. A test should confirm that a click launches exactly one UpdatePageSizeAction with the chosen size, and that a null owner still throws.